The settings static block builds the language list with an unclear helper, `y1.m_2.E`, so nobody reading it can tell what the call does. It should use the standard Kotlin collection helper instead, with the same eight languages in the same order, so the code reads plainly and matches the rest of the codebase.

The static block in AppSettings builds the supported language names by passing an eight-element String array to `y1.m_2.E`, then stores the result in `languages`. From the name alone I can't tell what that helper guarantees, though it is probably a list-from-array builder. Other classes are moving their equivalent calls to `CollectionsKt.listOf` at the same time, so this file should follow and stop depending on the unclear helper.

I'll import `kotlin.collections.CollectionsKt` and pass the same array unchanged to `listOf`. The entries and their order stay the same, which matters because "English" is also the seeded value of `targetLanguage`. `listOf` returns a fixed-size, array-backed view. If anything mutates `languages`, I still need to check whether the old helper behaved the same way. A test should pin down that `languages` holds the eight names in their current order and that `targetLanguage` starts as "English".